On the leaderboard screen, once a load fails, the empty-state label keeps showing the error message for good. A later successful load that returns no rows still shows the old error and not the usual empty-list text. The label should show the error only for a failed load and return to its normal text otherwise.

In LeaderBoardFragment's load callback, I store the list, set the adapter and show tvEmpty when the list is empty. Its text changes only when err is non-null, where I overwrite it with err.message. Nothing ever puts the original text back. So after one failure, every later empty result, for example after switching the type filter through rgType, shows that stale message. The root cause is that the layout's default text is lost the first time I write to the view.

I plan to keep the default by reading tvEmpty's text in onViewCreated, before any load can change it, and holding it in a field. The callback then always sets the text: the error message when err is set, the saved text when it is not. I prefer this to hardcoding a string resource because the layout stays the only source of that wording. A test should cover a failed load followed by an empty successful load and check that the label shows the default text again.